Several screens and adapters cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing and produces lint/IDE "redundant cast" warnings across the codebase. Clean these up so the warnings go away and the binding code reads consistently.

In bindViews, tab01Indicator and tab02Indicator are assigned from mainView.findViewById with an explicit (View) cast. The fields are plain Views and findViewById already returns View, so the cast is a no-op. The casts to RelativeLayout, TextView and ViewPager are different. They narrow the type, so they stay. I'm not switching to a generic findViewById or a binding library here. That would touch every line and probably depend on the compile SDK, so I'm only dropping the casts that are strictly redundant.

The same pattern shows up in MyQuestionListActivity, ActivityHJZYSearch, ConversationSettingActivity, MicroGuidanceAdapter, CustomListView and SetPasswordActivity, and likely in more files, so I'll go through them all together. Behavior doesn't change. Same IDs, same fields, same runtime objects. No new test is needed beyond a clean compile and the lint warning count for redundant casts going down.